The SchoolTrack activity logs under the misspelled tag "SchoolTrachTestActivity", which makes its output hard to find when filtering logs. The local holding the device's current position is named `getSet_otherNotification`, which misleads readers. Both names should say what they are, with behaviour unchanged.

Today the class field `TAG` holds "SchoolTrachTestActivity". That looks like a leftover misspelling of the class name plus a test suffix. Anyone filtering logcat by the activity name misses these lines, so I am setting it to "SchoolTrack" to match the class. The other log calls nearby use literal tags like "pickTracktrck". I am leaving them alone, because this is a naming tidy-up and not a logging rework. Whatever reads `TAG` inside the class picks up the new value automatically. I still need to check whether any log filters or scripts expect the old string.

In the no-saved-school branch, the result of `GetCurrentLocation.getInstance(this).getCurrentLatlng(this)` is stored in `getSet_otherNotification`. That name has nothing to do with the current position it holds. I am renaming it to `current` and updating its two uses, the reads into `lati` and `lngi`. The null and empty checks and the parsing stay exactly as they are. Since behaviour does not change, a compile and a quick run of the fallback path are enough. The only thing a test could pin down is that logs now appear under "SchoolTrack". Sibling activities are getting the same kind of renames of vague locals.